Several activities cast the result of ViewFinder.findChildViewById to View? when binding plain views such as separator lines. Those casts add nothing, and the compiler or IDE probably flags them as redundant. Remove them so the binding code reads cleanly and builds without these warnings, with no change in behaviour.

In RaiseRemindActivity the view-binding code looks up each child by id and casts it. For line1 and line2 the cast target is View?. ViewFinder.findChildViewById probably already returns View?, since the same pattern elsewhere writes `?: return@run` on the result, so that cast does nothing. Only the casts to concrete types such as ActionView?, ConstraintLayout?, ImageView? and SwitchCompat? actually narrow the type, and those stay. Dropping the View? casts leaves line1 and line2 inferred as View?, and the existing null checks and nested flow behave exactly as before.

The same redundant cast shows up in InCallActivity, for cover and line, and in HrZoneActivity, for pos_1 through pos_5. I fix those in the same pass so the pattern is consistent across the project. I am not adding a helper or a generic overload, because the goal is a lint cleanup and not a change to the API. There is no runtime behaviour to test. A clean build without the redundancy warnings is the check.